The main screen's back-button behaviour has no test coverage. Pressing back on another tab should return to home first. On home, the first press should show the "press back again" toast and keep the app open, and a second press should exit. A regression here would trap users or close the app unexpectedly.

MainScreenTest already launches MainActivity, switches tabs with setBottomNavigation and waits for the fragment in the tab. Nothing checks what back does. I want one test that walks the whole sequence. It starts the app, confirms home with main.home(), which is probably a helper that waits for or asserts the home tab. It then switches to NavItems.SHOPS and waits until main.tab() is a ShopFragment. I drive back through onBackPressedDispatcher rather than calling onBackPressed directly, so any registered callbacks run the same way they do on a device.

After the first press I expect home again. After the second, ShadowToast's latest text should equal R.string.click_back_toast and isFinishing should still be false. The third press should make isFinishing true. The edge case I care about is that the toast step is not skipped when coming back from another tab. The test does not cover a timeout between the two presses, because it fires them back to back.